In the editions adapter, the helper that opens an edition in the reader is named `lerRevista2`. The name reads like a leftover numbered duplicate of `lerRevista` and does not say what the helper does. It should be renamed for clarity, with behaviour unchanged, as part of a wider tidy-up of unclear names.

`lerRevista` checks `isEdicaoJsonOk(e)`. If the edition's JSON is ready, it calls `lerRevista2` directly. Otherwise it starts `GetEdicaoJsonTask`, whose completion handler either shows `Utils.internetErrorDialog` on error or calls `lerRevista2`. `lerRevista2` builds an Intent for `ViewerActivity` with the edition as the "edicao" extra. So it only opens the viewer; it does no extra "reading" step. I'll name it `abrirViewer` so both call sites make the flow obvious: check or fetch first, then open the viewer.

This is a pure rename of a private method. Only the declaration and its two callers in this file need updating, and the body stays exactly as it is, including the cast on `mainLayout`'s tag. The same cleanup renames misleading names elsewhere: `num_rols` becomes `num_rows`, `largura_antiga` becomes `x_antigo`, and `CarregaLowRestBitmaps` becomes `CarregaLowResBitmaps`. Those renames don't affect this file. A test has nothing new to pin down beyond opening an edition still reaching `ViewerActivity`, both when the JSON is cached and after the fetch task succeeds.